Many setters in the student app's data-binding view models notify observers with bare integer ids such as 55, 124 or 355 instead of the generated binding constants. These numbers only match the properties by coincidence of the current build. When a bindable property is added or renamed, the ids shift and the setters quietly notify the wrong property, so the UI stops refreshing with no error. The Binusian card row model and its siblings should notify by property name, so that binding updates stay correct as the set of properties changes.

Today each setter in BinusianCardItemViewModel (binusianID, cardTypeID, cardDescr, cardImagePath, the four cardImageFile fields, cardID, isActive) assigns its field and then calls notifyPropertyChanged with a hard-coded integer. The numbers are opaque. Nothing ties 121 to cardImagePath except that the generated BR class probably assigned that value in some build. The same pattern shows up in the thesis examiner, knowledge widget, course adapter, finance card, thesis card, shopping cart, vision/mission, announcement and festival header models.

The root cause is that the data-binding compiler assigns BR ids by sorting every @Bindable name in the module. Adding a bindable anywhere, even in an unrelated class, can renumber everything after it alphabetically. A literal then points at a different property. A setter firing the wrong id does not crash. The bound view just never refreshes, or some other view refreshes instead. That is why this kind of bug is hard to notice. The comments next to some literals ("data-binding id of title", "generated binding id of termFilterLabel") show that people already read them as BR names written out by hand.

The fix is to import cyrivan.itdivision.mobilestudent.app_student.BR and replace each literal with its named constant: BR.binusianID, BR.cardImagePath, BR.isActive and so on. I'm keeping the lookup in the generated class rather than defining local constants or a lookup table in BaseViewModel, because any hand-maintained copy would drift in the same way. Calling notifyChange() instead would refresh every binding on each set, which is wasteful and hides intent. Using BR fields also turns a renamed or removed property into a compile error instead of a silent mismatch.

There are some edge cases to handle. The name after BR must match the bindable property name the compiler derives from the getter. For setIsActive I need to confirm whether the getter yields "isActive" or "active". The same applies to isApproved in the examiner model. The examiner model fires a second id from both setIsApproved and setStatusCode, and its Javadoc refers to that second id by number (400). That second call becomes BR.lecturerStatusIcon, and the comment should name the constant rather than a number. I also need to check that BR is generated in the app_student package and not only in the core module, since BaseViewModel lives in app.core. The remaining files that use literal ids still need a sweep. Some, like the announcement model, have comments saying an activity reacts to a specific id. Any listener comparing propertyId against a literal must switch to BR as well, or it will stop matching.

A test should fail if any setter fires an id other than its own. For each setter, it should register an OnPropertyChangedCallback, call the setter, and assert that the received propertyId equals the corresponding BR constant. For the examiner model, it should assert that both the field's own constant and BR.lecturerStatusIcon fire. A lint-style check that flags integer literals passed to notifyPropertyChanged would keep the problem from coming back.